If a user opens the categories screen or the menu screen and leaves it before the server has answered, the app can crash. This happens when the late answer says the restaurant is closed. The request callback still runs after the screen is gone and tries to use it, for example to show the "Restaurant Closed" dialog. Leaving these screens early should be harmless, and a late reply should be ignored without a crash. A regression test should cover both screens.

In MainCategoryFragment and MenuListContentFragment, the onLoginSuccess callback of getStringResult parses the response and acts on it straight away. In the category case, a non-empty AdvanceOrderDateTime leads to showDialog("Restaurant Closed", ...). Nothing checks whether the fragment is still attached. If the user backs out before the network reply arrives, the callback runs against a detached fragment, and showing a dialog or touching the context probably crashes. The category parser also reads jsonArray.getJSONObject(0) without checking the array length, so an empty "Data" array throws.

The simplest guard is an early `if (!isAdded()) return;` at the top of each callback. I could cancel the request when the fragment is destroyed instead, but that depends on what asyncWebServiceLoader supports, and that still needs a look. The early return is local, covers every late-reply path, and adds no new lifecycle plumbing. While I'm in the category callback, I'll fall back to empty strings when the array is empty. That way a closed-or-not check on an empty reply just skips the dialog.

The test in OrderFlowTest has to reproduce the timing. For each endpoint, GetMasterCategoryListForPlaceOrder and GetAllItemCategoriesForMobile, the fake ApiServer handler blocks on a latch. The test then builds the activity through setup, pause, stop and destroy, and releases the latch. The handler returns a payload with an AdvanceOrderDateTime, which is the closed case, so the dialog path would be taken. After the reply, the test waits about a second of wall time so the callback gets dispatched. If that dispatch throws, the test fails. Both screens run in one test method, so a regression in either one is caught.